When approving a company join application fails, the loading dialog stays on screen. Only the success path dismisses it. The dialog should go away whenever the request finishes, whether it succeeds or fails, so the user is not left with a stuck progress indicator.

In `AddCompanyPresent.pass`, I call `getV().showDialog()` before sending the approve request, which always uses the action "1". The existing comment says the dialog is hidden only in `onComplete`. The `ApiSubscriber`'s `onFail` just calls `getV().showError(error)`. Nothing in this class closes the dialog when the request fails. I should still check whether `ApiSubscriber` itself routes failures through `onComplete`. The comment suggests it does not, so an error leaves the dialog open over the error message.

The smallest fix is to call `getV().hideDialog()` at the top of `onFail`, before `showError`. That way the dialog is gone before the error is shown. I keep the existing hide in `onComplete` for the success path. I also update the comment so it describes both paths. A test should simulate a failing request and check that `hideDialog` is called and `showError` still receives the error.